The app's alert dialogs, including the "no internet connection" one, are built with the in-house common.DialogBuilder. They should instead be standard Material Components alert dialogs, so they look and behave consistently with the rest of the app's Material UI.

NoInternetDialog.onCreateDialog creates a DialogBuilder from getActivity() and chains setTitle, setMessage and setNeutralButton with translated strings from TranslationHelper. The Material alert dialog builder offers the same AlertDialog.Builder-style chain. So I can swap the import and the constructor, and the title, message, buttons and listeners stay exactly as they are. I'm not wrapping or subclassing the old helper, because that would just keep a second builder type alive for no benefit.

The same swap has to happen in NoStorageDialog, InsufficientSpaceDialog and the SimpleDialog base. SimpleDialog currently builds through a helper with unclear names (write, read). In YesNoDialog, the onBuilderConstructed override signature must change to match the base. I also mark trHelper @JvmField so the Java subclass can still read it directly. Whether common.DialogBuilder has other users still needs a look before it can go. The activity's theme probably has to descend from a Material Components theme for the builder to style correctly, so I should check that too. A test should confirm the dialog shows the translated title, message and neutral label, and that the button still runs its listener.